In the index change chart, when the current-index bubble overlaps the previous bubble, it is pushed down by the wrong amount and can still overlap or land in the wrong place. Separately, the middle horizontal line stops short of the chart's right edge. Both should render correctly.

When the current bubble's left edge falls inside the first 80% of lastDownRectF's width, the code logs "覆盖区域，下移绘制" and shifts t by adding lastUpRectF.height() plus half the padding. That is wrong twice over. It measures the height of the up bubble rather than the down bubble it collides with, and it adds to t instead of anchoring to where that bubble actually ends. So the new bubble's top doesn't reliably clear lastDownRectF. I'll set t to lastDownRectF.bottom + padding * 0.5f, which puts it just below the bubble it overlaps no matter where t started. The bottom b is still derived from t as before, so the bubble keeps its height.

The centre line starts at mSpan, but its end x is mMainWidth. This probably treats the width as an absolute coordinate, leaving the line short by mSpan. Its end should be mSpan + mMainWidth. A test or visual check should confirm that an overlapping bubble sits just below the previous down bubble, and that the midline spans the full chart area.